The goods detail test and its sibling screen tests each carry their own copy of the same helpers: a loop that waits for backend answers, view-by-text lookups, and a login through the login page. These copies already drift apart in small ways and make every new test longer than it needs to be. They should share one set of helpers. Separately, the detail test checks the title, prices, coupon and commission but never checks that the similar-goods list and the shop's goods actually load. A regression there would go unnoticed, so the test should cover both.

Today the detail test defines `waitFor`, `byText`, `containing` and a null-safe `text(TextView)` privately. `waitFor` sleeps 50 ms and idles the main looper for up to 200 rounds. The main test builds `Zhuye` from the package's launch intent and waits until `containing(zhuye.homeView, ...)` finds the seeded goods title. It then logs in by building `Dengludenglu`, filling the two fields, clicking `yaoqing_quren` and waiting on `UserSession::isLoggedIn`. The search test has almost identical copies, and a 朋友圈 tab test carries its own `await` and `find`. That duplication is the real problem.

I want to move these helpers into one shared class in `com.df.hzn` and import them statically. The shared `await(BooleanSupplier)` keeps exactly the same 50 ms by 200 loop, so timing does not change. `launch()` builds `Zhuye` from the same launch intent. `logInOnLoginPage(phone, password)` performs the same steps as the inline login, casting the fields to `TextView` rather than `EditText`, which works for either. I could have made the helpers protected methods on a base test class instead. But these tests already use `@RunWith` and `@BeforeClass` per class, and static imports let each test keep its own shape without inheritance.

The shared helpers need two `text` overloads. One takes a `TextView` and returns an empty string for null, as `text(page.titleText)` relies on. The other takes a root view and a string and returns the shown `TextView`, or null. The old lookup on the home card used `containing`, a substring match. I still need to check whether the shared lookup matches exactly or by containment. If it matches exactly, I need to confirm the home card shows the goods name "纯棉短袖T恤女宽松百搭" as its whole text; otherwise the await and the later `getParent` walk would fail. After the old helpers go, the unused imports also go: `ViewGroup`, `EditText`, `TextView`, `UserSession`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper`.

For the new coverage, after the price assertions I await until `page.adapter.secondaryItems` is non-empty and `page.shopImage1.getTag()` is non-null. Then I assert that the list is non-empty and that `shopImage1` is `VISIBLE`. The test sits in the same package as `okxiangqing`, so package-private fields are reachable. I should still confirm that `adapter`, its `secondaryItems` and `shopImage1` are not private. I should also confirm that the shop image is tagged only once its data is bound, since that tag is my readiness signal.

One edge case matters. `await` gives up silently after its rounds and does not fail. Every wait therefore has to be followed by a real assertion, which is why the non-empty check is repeated after the await. The shop check needs the stub backend's seeded data for goods 600001 to include similar goods and a shop with goods. That is probably already in the stub data, but it is worth confirming. The error-path test keeps opening "999999" and awaiting a toast, with only the helper's name changing.

The tests should then pin down the following. The home card still leads to `okxiangqing`. Buying still asks through a dialog and hands a link containing 600001 to Taobao. Share still starts `Shengcheng`. Similar goods and shop goods now appear on the detail. The search test must switch to the same shared helpers, so both classes exercise one implementation.